The cast source mapper is built against the wrong queue type and a context accessor that does not return the Cast SDK's media queue, so mapping between player sources and cast item ids cannot work. It should track the real receiver queue: register for its callbacks, rebuild from its item ids, and answer index lookups for any source the player hands it, including non-internal ones.

Today CastSourceMapper imports a MediaQueue from com.bitmovin.player.core.cast2 and reaches it through castContext.mediaStatus in reregisterSession, refreshSourceMapping and unregisterSessionInternal. The mapper implements callbacks such as itemsInsertedInRange and reads itemIds, which is the shape of the Cast framework's com.google.android.gms.cast.framework.media.MediaQueue. So the local type and the mediaStatus accessor are probably the wrong source of truth, and the mapper never attaches to the queue that actually fires those callbacks. I will switch the import to the Google MediaQueue and obtain it through a castContext.mediaQueue extension in the same receiver style the volume sync now uses with castContext.getConnectedSession(). That is better than keeping a separate helper object that takes the context as an argument. The extension itself lives elsewhere and still needs checking: it must return null when no session is connected, so the early return in refreshSourceMapping and the null-safe register and unregister calls stay correct.

indexOf takes a public Source, but sourceCastIdMapping is probably keyed by InternalSource. I will cast with as? and return null for anything else rather than force a cast that could throw. A test should cover several points. Callbacks are registered once per reregister, never twice. Item ids pair with sources by index. indexOf returns null for a foreign Source implementation.